A horizontal chart whose item has no positive maxValue (for example zero, meaning "not set") gets its left axis capped at that value, which collapses or breaks the chart. It should behave like the vertical chart: cap the axis only when a positive maximum is given, and otherwise let the axis size itself to the data.

In ChartViewFactory, the horizontal chart branch sets up the left axis by calling setAxisMaximum(chartItem.maxValue) unconditionally, and a comment states outright that this differs from the vertical chart. The minimum is then pinned at 0 via setAxisMinimum(0.0F). So when maxValue is zero or negative, the axis range becomes empty or inverted, and the bars cannot be read. The vertical chart already treats a non-positive maxValue as "no explicit maximum", so the fix is to wrap the call in the same maxValue > 0 guard and update the comment to match.

I am not forcing some fallback maximum, because leaving the maximum unset lets the chart library fit the range to the data, as it probably already does in the vertical case. The minimum, granularity and text colour setup stays as it is. A test should check that maxValue of 0 leaves the axis maximum unset, and that a positive maxValue is still applied exactly.